ReservationPresenterFactory implements an unclearly named interface (tm.c_2) and takes its repository through another (do_.a_2). Dagger components can't consume it as a standard factory. It should implement Dagger's Factory and accept a javax.inject.Provider, like the other generated-style factories.

Right now ReservationPresenterFactory implements c_2<ReservationPresenter> and stores an a_2<ReservationRepository> in dependencyProvider. Both the constructor and the static create take that a_2 type. It is unclear what c_2 and a_2 are. They probably mirror Factory and Provider, but callers wiring this into a component expect the real types. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. Wrapping or adapting a_2 would just keep the odd type alive, so I am not doing that. The class body otherwise stays as it is.

The same swap is needed in the sibling factories: ReservationRepositoryFactory, GatewayFactory, ServiceFactory, BookingStateFactory, the QaSettings factories and RequiredActionsPresenterFactory. That keeps call sites consistent, and any remaining use of a_2 or c_2 still needs a look. A test should check that create(Provider) returns an instance usable as a Factory<ReservationPresenter>. It should also check that get() probably builds a presenter from the supplied repository.